The fragment that shows the sales order summary has a private helper that reloads the list of orders, but its name says it refreshes a cart list. It reads only from the order master table and draws orders, so the name misleads anyone reading or changing the order summary screen. Please give the helper a name that says it refreshes the order list. The screen must look and behave exactly as it does now.

Right now `refreshCartList` takes the already-escaped search text. It runs a query on `OrderMaster` that matches `voucherNo` against that text and sorts by `voucherNo` descending. It puts the result in `dataCursor` and then builds or updates the adapter. Nothing in it concerns a cart; the name is probably left over from a similar screen. The method is private, so every caller is in this class. There are three call sites. One is the first draw before `syncSalesOrders()` runs. One is the search box's `afterTextChanged`. One is inside the sync response handler, after the max server ID is read, where it redraws the list using the current search text. All three must switch to the new name, `refreshOrderList`, or the class will not compile.

I am keeping this to a plain rename. The signature, the query, how the search text is trimmed and has its quotes doubled at each call site, and the comments about drawing the local list first all stay as they are. Changing any of that would mix a behaviour change into what should be a naming fix. Nothing behaves differently, so a test only needs to confirm that the list still fills on open, still filters as text is typed, and still redraws with the current filter when the sync response arrives.